Every call that opens an AlfaSMessageBox passes the dialog type as a bare number: 10 for an informational box with a single OK button, and 13 for a confirmation with OK and Cancel. A reader has to know the codes to tell an alert from a confirmation. Call sites should state which kind of dialog they open, with no change in behaviour.

In this activity there are four calls to AlfaSMessageBox. The "invalid PIN" message and the notice after the database is deleted (the one tied to delDBDoneRestart) both pass 10. The confirmation "Jesteś pewien że chcesz usunąć CAŁĄ BAZĘ DANYCH??", which goes to delDBAcceptHandler with delDBMBId, passes 13. The same two codes are repeated across many other activities, such as the document, item, route and settings screens. Any typo in one of them goes unnoticed, and a reader can't see whether a given box waits for a decision. I'll name the codes as static constants on AlfaSMessageBox, dlgTypeOk and dlgTypeOKCancel. An enum would be stronger typing, but it would change the constructor signature and everything that reads the type inside the box. Constants with the same values keep every call exactly as it behaves now.

The work is mechanical: every literal 10 becomes dlgTypeOk and every 13 becomes dlgTypeOKCancel. Handlers and message ids stay unchanged, including the 0 passed when no reply is needed. I still need to search for any other type codes in use and check what the box does with them. A test should confirm that each constant equals its old literal value and that the delete confirmation still shows both buttons.